The composable lambdas in the inventory dialog content, with the same issue in other screens, cast their composer argument to a `Composer` type. That type does not match the composer object the runtime actually passes in. The casts should target the composer type the rest of the project really uses. Then every branch of these lambdas can run, and keep skipping unchanged content, without failing when it tries to treat the composer argument as the wrong type.

In `InventoryDialogContent.invoke`, every branch (cases 0 to 3 and the default) casts `obj` to `Composer`. It then checks whether `((Number) obj2).intValue() & 11` equals 2 and `skipping()` is true. If so it calls `skipToGroupEnd()`, and otherwise it renders. The problem is the cast target. The object handed to these lambdas is probably an instance of the composer interface other code refers to as `H.q_2`, an unclear name, and not of `Composer`. That makes the cast wrong or unresolvable. The same mismatch appears in `CounterpartyTagsSection`, `InvoiceItemCard`, `CounterpartyListContent`, `InstallmentCardLambda`, `InvoiceCardContent` and `InvoiceSectionItems`, so I fix them all together rather than add an adapter or wrapper around `Composer`.

The fix is only a retyping of the local variable in each branch. The skip logic stays the same: mask 11 against 2 here, and mask 81 against 16 in the three-argument lambdas elsewhere. The calls also stay the same. I still need to confirm that `H.q_2` exposes exactly the members each file calls: `skipping()` and `skipToGroupEnd()` here, and `isSkipping()`, `getSkipping()` and `H()` in the others. Those names differ across files, and a missing one would break compilation. Any remaining `Composer` imports in these files may become unused and should probably go. Other lambdas not yet reviewed may need the same change.

A test should invoke each branch with a composer of the runtime type and check two things. First, no cast failure occurs. Second, when the flags masked with 11 equal 2 and skipping is on, only `skipToGroupEnd()` runs. Any other flag value should take the rendering path.